Two map bridge problems need fixing. A layer whose configured opacity is empty or unparsable opens fully transparent, so users see nothing although the layer reports as opened. Also, when the map configuration has no base layer entry, asking the bridge for the active layers gives no answer to the page. Layers should show at full opacity by default, and the active-layer query should always call back.

In the fragment's layer-opening code, the opacity string is parsed with Float.parseFloat, and any failure falls back to setmOpacity(0.0f). An empty "opacity" in layers.json therefore makes the layer invisible. A fallback of 1.0f is the sensible default. For the active-layer answer, the else branch picks baseMapBean or baseImageBean by calling baseMapLayer.isVisible(). When maps.json has no "baseLayer" entry, that object is probably never created, so the call fails before callBackGetActiveLayers is sent. The fragment already tracks satelliteOn, so I branch on that flag and do not touch the layer object. A null check would also avoid the failure, but it would leave the choice of bean tied to a layer that might not exist.

The test in MapBridgeTest needs to fix both behaviours in place. It rewrites layers.json through GeDataCenterUtil with an empty opacity for L_roads, opens the layer, lets it settle, hides it, opens it again, and asserts the layer's opacity is exactly 1. It then hides the layer to clean up. Next it renames "baseLayer" in maps.json, calls reloadBaseMap, calls getActiveLayers, and asserts that the last script starts with "callBackGetActiveLayers(". This checks that the page still gets an answer without a base map.